The country lookup on the loading screen and the frame image URLs elsewhere in the app are hard-coded in source. Changing servers or pointing a debug build at a test server means editing several classes. These endpoints should be set once per build instead.

Right now `getCurrentCountryISO` in `LoadingActivity` passes a literal country-lookup URL to `getWebService().getLocalISO(...)`. The frame adapters, `ListFrame` and `PhotoFrameActivity` each build image URLs from their own copy of a fixed host prefix. So the endpoints are scattered string literals, and switching environments means touching every one.

I'm moving these values into the build configuration. `LoadingActivity` will read `BuildConfig.COUNTRY_ENDPOINT`, and the image code will prepend `BuildConfig.SERVER_ENDPOINT` to the relative "App/PhotoEditor/..." paths. I prefer this to a Java constants class like `AppConst` because build types and flavors can then supply different values without any code edits. The Gradle build config still needs to define both fields. `SERVER_ENDPOINT` must keep its trailing slash, because the callers concatenate paths directly onto it. The existing null-body handling in the ISO callback should stay as it is. A test should check that each build variant's generated endpoints produce the same frame URLs the old literals did.